The helpers in the util package that give the status bar height and action bar size have to be called as functions. The status bar one is called on a view, and the action bar one takes a theme. At call sites this reads awkwardly and does not match Kotlin convention. Callers should be able to read these values as plain properties, the status bar height on a view and the action bar size on a theme, and every call site should be updated so the project still builds.

Right now setToolbarTopMarginInWindow calls toolbar.getStatusBarHeight(). setViewTopMarginInWindow adds extraMargin, view.getStatusBarHeight() and, when addActionBarHeight is set, getActionBarSize(view.context.theme). Both run inside invokeWhenAttached. These are pure queries with no arguments beyond their receiver, so extension properties fit better: statusBarHeight on a View and actionBarSize on a Resources.Theme. I am converting them rather than keeping the old functions as wrappers. A second name for the same value would only spread inconsistency, so each import switches to the new names. The margin arithmetic stays as it is, and so do the toolbar rule (status bar only) and the callback receiving topMargin.

Other files use these helpers too. The Compose screen seeds a mutableFloatStateOf from the status bar height. Inside ComposeView.apply, the property is named the same as the local state, so it needs this.statusBarHeight to avoid shadowing. It also probably needs a toFloat conversion, since the property likely returns an Int. I still need to search the remaining callers. A test should check that the computed top margin is unchanged for both values of addActionBarHeight, and that the toolbar margin equals the status bar height alone.